The constraint commitment value computed in the multicapacity resource resolver goes wrong when the distance query returns a single point (minimum equal to maximum). The formula divides by zero, which gives NaN, and that NaN then reaches the decision heuristics. A collapsed interval should still produce a sensible commitment value.

Right now `commit` is the fraction of the distance interval [distance_lb, distance_ub] that lies below zero: (min(ub,0) − min(lb,0)) / (ub − lb). When the temporal network pins the distance exactly, ub equals lb. The numerator is then also zero, so the result is 0/0, which is NaN in double arithmetic rather than an exception. That NaN goes into the log message and then into whatever compares or sums commitment values. Those comparisons would silently misbehave.

I'll special-case equal bounds inline with a conditional. A point strictly below zero gives 1.0, and anything else, including exactly zero, gives 0.0. This is the limiting "fraction below zero" of a zero-width interval. Treating 0 as not below zero matches the strict `<` that min(·, 0) effectively uses. I prefer this to guarding with an epsilon or clamping the denominator, because those would distort values for legitimately narrow intervals.

Tests should cover a point interval at a negative value (expect 1), at zero (expect 0) and at a positive value (expect 0). They should also check that a normal interval straddling zero keeps its proportional value.